Several local variables and parameters across the app carry names copied from unrelated screens. Examples are an attendance month adapter called "leaveadapter", a notification adapter called "chatAdapter", and a visit type adapter called "paymentRequestAdapter". Readers are misled about what the code handles. These names should describe what each thing actually holds, and behavior should not change.

In the attendance history admin screen, the month list is loaded into monthModals and the spinner is given an AttendanceHistoryAdapter built over MonthStrList. That adapter sits in a local named leaveadapter, which suggests leave data when it is really the month choices for spinnerAttend. The name probably came from copying code from a leave screen. I am renaming it to monthAdapter. The local is used only in the construction and the setAdapter call right after it, so those two uses are all that change. The constructor arguments, the spinner wiring, the UserNameListAPI call and the later initial-selection handling stay exactly as they are.

The same cleanup applies elsewhere with the same pattern: a local or parameter is renamed and every use within its scope is updated. Examples are mCartAdapter, chatAdapter, paymentRequestAdapter, TokenFail's status/token, VollerCallBack and registr_url. No test needs to change. Compiling is the main check, along with confirming the spinner still shows both months.